The public provider fields on MetrixComponent have names that mislead about what they hold. The field named timerProvider supplies the JSON adapter provider, not a Timer. handlerProvider supplies the EventBus, deviceProvider the MetrixStorage, configProvider the AppInfo, sessionProvider the SessionStore, storeProvider the Storage, and schedulerProvider the SessionProvider. Anyone reading the wiring or reaching into the component from the initializer, the session-end worker or tests has to check each type to know what they are getting. I want these fields named after the types they provide, with every caller and comment updated and the wiring behaving exactly as before.

The component's constructor builds the whole object graph by assigning public Provider fields in a fixed order. Each factory captures the provider objects that exist when it is constructed, and the comments warn that reordering would pass a null provider to a dependent. Several field names have nothing to do with their types. The worst is timerProvider: it holds Provider<JsonAdapterProvider>, while the real Timer provider is called coreTimerProvider. A reader seeing timerProvider passed into CollectorFactory or SessionSenderFactory would naturally assume it is a clock. The same mismatch runs through handlerProvider, deviceProvider, configProvider, sessionProvider, storeProvider and schedulerProvider.

My plan is to rename each of these to match its provided type. The JSON adapter provider becomes moshiProvider, EventBus becomes eventBusProvider, MetrixStorage becomes metrixStorageProvider, AppInfo becomes appInfoProvider, SessionStore becomes sessionStoreProvider, the Timer provider takes the now-free name timerProvider, Storage becomes storageProvider, and SessionProvider becomes sessionProviderProvider. The last name is awkward, but it follows the type-plus-Provider pattern strictly. It also avoids reusing the old name sessionProvider for a different type. Renames only: every assignment stays on its current line in the same order, and each DoubleCheck wrapper stays exactly where it is. Unscoped bindings stay unscoped, including the Timer from ClockFactory, the EventSender from SessionManagerFactory and flagsModule. I'll also inline the single-use locals contextModule and serviceModule. flagsModule and telephonyModule stay as locals because each is referenced more than once.

The risky part is that two names change meaning rather than just disappearing. timerProvider goes from the JSON adapter to the Timer. Also, the old sessionProvider (a SessionStore) and the new sessionProviderProvider are easy to confuse. If I renamed sequentially, I could end up feeding the Timer provider into a slot that expects the JSON adapter, or the reverse. So I'll do the renames as a single mapping over the file and then check each factory argument against the factory's expected parameter types. The calls to check include CollectorFactory, SessionSenderFactory, EventDispatcherFactory, SessionManagerFactory and SessionCoordinatorFactory. The comments that mention deviceProvider and "scoped config provider" need the new names too, or they'll point at fields that no longer exist.

Because the fields are public, callers outside this file break. MetrixInitializer reads schedulerProvider and handlerProvider. SessionEndDetectorTask reads schedulerProvider and stores it in a local named sessionFlow, which is confusing because SessionProvider itself exposes a sessionFlow property. I'll rename that local to sessionProvider as well. SessionTest has a scheduler getter that should follow suit. Any other code touching these fields, especially anything still using timerProvider and expecting the JSON adapter, needs a project-wide search. A Kotlin caller that only calls get() and passes the result through loosely typed code might still compile while getting the wrong object.

Other names on the component are also loose: coreServiceProvider for SessionManager, wifiProvider for Version, clockProvider, trackerProvider. I'm leaving those alone for now to keep the change reviewable and focused on the fields callers actually touch. They could follow in a separate pass.

For verification, behavior should be identical, so the existing session tests are the main check. Under the new getter name they should still show that pausing enqueues the session-end work, that resuming cancels it, and that running it emits SESSION_STOP and clears sessionFlow. They should also confirm that the session number increments and the session id changes. A quick check worth keeping is that the component still hands out a fresh Timer on each get() of the now-renamed timerProvider, while metrixStorageProvider returns the same instance every time.